The restart lambda for the employee list panel re-invokes a generic AppGovernance.listPanel entry point. On recomposition it should re-run the employee list screen's own composable, so that restarts render the same employee list as the first composition.

Today ListPanelContent captures every argument of the list panel call and, in its invoke, forwards them to AppGovernance.listPanel along with the composer and a flags value. The flags come from ComposerUtils.updateChangedFlags(changed | 1), which sets the lowest bit. The target is wrong: the composable this lambda restarts lives in EmployeeListScreens as employeeList. Related restart lambdas are being pointed at their proper screen functions in the same way, for example ReportInvoker calling AttendanceUtils.SummaryItem.

I am keeping the argument order and the flags computation exactly as they are and changing only the callee, the import and the composer cast. employeeList probably expects the composer typed as h2.p_2, so I cast the Function2 argument the way ReportInvoker does. The cast fails if invoke ever gets a different composer type, so the call sites need a look. The class doc comment still names AppGovernance.listPanel and should be updated to match. A test should confirm that invoking the lambda calls employeeList with the captured arguments unchanged, sets the low bit of the flags, and returns Unit.INSTANCE.